The item binding classes match the itemBean variable against a hard-coded id of 5, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added, these bindings quietly stop accepting or announcing itemBean. They should follow the real generated id.

In this binding class, setVariable accepts a variable only when variableId equals the literal 5, and a comment explains that 5 is the itemBean id. setItemBean then calls notifyPropertyChanged(5). Nothing ties that number to the id the data binding compiler assigns to itemBean. If the id changes, setVariable returns false, so callers that bind generically by id never set the bean. Property-change listeners would also get the wrong id. I will import the app's BR class and use BR.itemBean in both places, and drop the comment because the constant names itself. Keeping 5 and adding an assertion would still need a manual fix whenever the id moves, so referring to the constant is simpler.

The same literal is used in the other item bindings: the exchange order variants, attach, class list title, option menu, eva, and the Py record. They all need the same edit, and some of them also carry a stale comment about 5 to remove. A test should call setVariable with BR.itemBean and a bean of the right type and expect true, then call it with a different id and expect false. It should also confirm that a listener registered on the binding receives BR.itemBean when setItemBean runs.